The presenters still call the old navigation helper in lib_common, ActivityStack, and the old bottom-sheet callback type, SheetCallback. They use several differently named methods to close the current screen: popActivity, finishCurrentActivity and finishCurrent. The settings presenter needs to move to the library's current activity manager and bottom-sheet listener, consistently with the other presenters. Back and logout must keep working exactly as before.

SettingPresenter closes its screen through ActivityStack.getInstance().popActivity(), and only after the AppUtils.isFastClick() guard passes. It also builds the logout bottom sheet with an anonymous SheetCallback that overrides onSheetItemSelected(BottomSheet, MenuItem, Object). Across the module the same job is done with three spellings: popActivity, finishCurrentActivity and finishCurrent. That inconsistency is the real problem. I am moving everything to AppManager.getInstance().finishActivity(). It covers both the no-argument "close the top activity" case and the class-targeted case that EmployeeListActivity needs. I am not keeping a thin alias to ActivityStack, because that would leave two entry points for the same thing.

For the sheet I swap in BottomSheetListener. I assume it exposes the same onSheetItemSelected signature, so the body that checks R.id.logout and then opens the confirm dialog can stay as it is. I still need to check whether the new listener declares extra abstract methods, such as dismiss or show hooks, that the anonymous class must now implement. Two-step logout has to keep its behaviour: picking the item alone clears nothing, and only the confirm button does. Every other presenter that closes a screen moves to the same call. A test should pin down that toBack closes exactly the top activity and leaves the one below it intact, and that a fast double click still does nothing.